On the find-password screen, entering a wrong SMS code shows the same message as requesting a code, so the user is never told that the code is wrong. Leaving that screen also seems to let its pending countdown outlive it, which can get in the way of another phone's code afterwards. The user should be told the code is wrong, and closing the screen should end its countdown.

Right now FindPwdActivity.handleVerifyError toasts getString(R.string.register_page_get_verify). That is the "get code" text, so a wrong code reads like a prompt to fetch one. The fix is to use register_page_error_verify there. onDestroy only unregisters messageHandler from SMSSDK. Whatever message 1 verifyHandler has queued, probably the countdown tick, stays on the main looper after the activity is gone. I'll call verifyHandler.removeMessages(1) in onDestroy before super. The other choice is to cancel it in the back button handler, but that misses every other way the screen can be destroyed. onDestroy covers all of them.

The existing FindPwdTest case already submits the SMS code with a "0" appended, presses back, destroys the activity, and then registers another phone. I'll extend it in two places. After the click, idle the main looper, because handleVerifyError is @UiThread and the toast may be posted. Then assert that the latest toast is register_page_error_verify. After destroy, assert that verifyHandler.hasMessages(1) is false. The test name should describe both checks. The test reads verifyHandler directly, so that field has to stay reachable from the test, which it probably already is.